The QR code generation screen's binding uses names that no longer say what they hold. The included layout is exposed as `errorBinding`, but it is the registration-failed view. The LiveData setter is `setStatus`, but it carries whether the screen is connecting. Callers and the layout should be able to refer to `registrationFailedLayout` and `setIsConnecting`, so the code reads by meaning and generic names stop causing confusion.

Today the abstract `FragmentQrCodeGenerationBinding` declares a `DeviceListBinding3` field named `errorBinding` and takes it through its constructor. It also declares an abstract `setStatus(LiveData<Boolean>)`. The concrete `QrCodeGenerationBinding` uses that field to run pending bindings, check `hasPendingBindings`, call `invalidateAll` and pass on the lifecycle owner. It also routes variable id 191 through `setStatus` in `setVariable`.

The problem is purely naming. "error" and "status" hide what the include and the boolean actually represent. I'll rename the field, the constructor parameter and its assignment to `registrationFailedLayout`, and the setter to `setIsConnecting`. I'm keeping the parameter name `status` in the setter and leaving the variable id 191 as is. Adding aliases beside the old names would leave two ways to reach the same view, so I'm not doing that.

The subclass has to follow in every place it touches the include and in the `setVariable` dispatch. Otherwise the abstract method goes unimplemented and the field reference breaks. The layout XML's include id and variable name probably need the same rename so the names stay consistent. Any fragment code that calls `setStatus` or reads `errorBinding` still needs a look.

A test should check three things:
- Calling `setIsConnecting` registers the LiveData at local field 1.
- `setVariable(191, …)` reaches it.
- Invalidation and the lifecycle owner still reach `registrationFailedLayout`.